The album picker row does not match the other pickers. Its 54-size rounded thumbnail loads differently from the other album and product thumbnails, and its selected and add marks are not the icons the stock adjustment picker shows. Every picker row should load its thumbnail the same cropped way. It should keep the current fallback to the cover image when there is no thumbnail, and it should draw the same CheckCircle and Add marks. The labels ("已选择" / "加入") and colours stay as they are. Users move between these pickers, so the rows should look and behave the same.

Today the album row pads its content by 11 and centres it. It then draws the thumbnail through `ThumbnailImage.render`. The image URL is `album.getThumbnailUrl()`, or `getCoverImageUrl()` when that is null, passed through `FormatUtils.resolveImageUrl`. The image is sized 54, clipped to 12-radius corners, and given the 4294963685 background. Next comes a text column with the name in ExtraBold and the product code. Last is a trailing icon chosen from `CrmIcons.check()` or `SecondLevelLabelProvider.plusIcon()`. A single `checked` flag picks the icon, the label and the colour together, so those three always agree.

The mismatch comes from two things. First, this row uses its own image path and its own pair of icons, while `StockAdjustmentItemContent`, `PaymentProofItem` and `MediaItemRow` all load images through `ImageBridge.asyncImage`, which wraps Coil's AsyncImage. Second, the stock adjustment picker draws its marks with `AppStrings.selectedIcon()` and `AddIcons.icon()`. So I am routing the thumbnail through the same bridge with the same crop scaling (`w09.U`, as the other callers pass it) and `composer.real`. I keep the URL fallback, size, clip and background exactly as they are. The icon pair changes to those same two core icons, so the icon variable's type becomes `VectorIcon` rather than `IconModel`. I could keep a row-specific image composable and only tweak its scaling. That would leave two loading paths to maintain, so sharing the bridge is the better fit.

Some other lines here need the same cleanup. The root modifier should start from `EmptyModifier.INSTANCE`, which is what the other rows use, instead of `Modifier.INSTANCE`. That applies both to the outer padding and to the thumbnail size, which now goes through `SizeModifiers.size`. The text column's modifier currently comes from `StringConcat.weighted(1.0f, true, 11.0F, 0.0F, 2)`, whose name is unclear. I am rewriting it as a weight of 1 (filled), built with `new TextSpan(1.0f, true)`. That weight is then wrapped by `ModifierUtils4.paddingSymmetricModifier` with 11 horizontal and 0 vertical, and the trailing 2 is probably the default mask. The node-setup call after the measure and state setters, `StringFormatter.emitNode`, has a similarly unclear name. It becomes `NodeHelpers.updateNode` with the same arguments, so the composite hash and callback setter are still applied in the same order.

Edge cases first. The fallback only fires on a null thumbnail URL. An empty string still goes through to `resolveImageUrl`, and I am leaving that behaviour unchanged. The `checked` branch must keep choosing icon, label and colour from one condition: 4293481519 with "已选择", and 4288453271 with "加入". Beyond that, the `ImageBridge`, `AddIcons` and `AppStrings.selectedIcon` entry points have to exist and carry the signatures the other files use. The other picker rows are moving to them at the same time, and I still need to look over any remaining callers of the old thumbnail and icon helpers.

A test should cover three things. A null thumbnail URL loads the cover URL, and a present one loads the thumbnail. The image is 54 with 12-radius corners and the same background colour. With `checked` true the row shows the CheckCircle mark, "已选择" and the first colour, and with it false it shows the Add mark, "加入" and the second colour.